When the saved login uid no longer matches any member, the login screen shows "用户不存在" and then closes, so the user cannot sign in. Each relaunch hits the same stale uid and fails the same way. The screen should forget the stale uid and stay open for a manual sign-in. An unchecked "remember" option should also leave no uid behind.

On startup the activity looks up the member behind the "uid" stored in mSharedPreferences. When the server reports no such member, the else branch toasts "用户不存在" and calls finish(). The uid stays in preferences, so every launch repeats the same dead end. Wiping preferences or reinstalling would clear it, but that is not a fix. Instead of finish(), I clear "uid" to an empty string and keep the activity running, so the form is available. The other "用户不存在" toast path above it does not finish, so the two will behave alike. Presumably the startup check treats an empty uid as "no saved user", but I still need to confirm that.

In the manual login success path, the uid is written only when radioButton1 is checked. An older uid from an earlier remembered login therefore survives, and the next launch would pick up the wrong account. I add an else that clears it. A test should store a uid the server doesn't know, such as "999", launch the activity, and wait for the toast. It should then assert the activity isn't finishing and that "uid" reads back as "".